The driving-track playback screen talks to the wrong views. The speed label ("1X", "4X", "8X", "16X") and the anchor of the speed popup land on the view meant for the trip's time range. The play/pause icon is drawn on the wrong image. The panel's expand/collapse arrow changes on the play button. The formatted start–end time goes into a title view. Each control should update its own view: speed on the speed label, play/pause on the play button, the arrow on the panel toggle, and the time range on the duration text. That makes playback controls readable and usable again.

Today the playback fragment writes to binding fields whose names do not match the views they are meant to drive. Each speed button sets frameDelay and then writes its label into binding.durationText, and the speed popup is shown anchored to binding.durationText. startPlayback and pausePlayback swap the play/pause drawable on binding.endImage, and the end-of-route branch in the frame handler resets binding.endImage to the play icon. The panel toggle puts icon_behavior_up/down on binding.startImage, and startPlayback also puts icon_driver_popwind_up there. refreshTrackInfo writes the formatted start–end span into binding.titleText. Read together, the roles are shifted by one slot. popupText is really the speed label, startImage is really the play button, and the time span belongs in durationText.

The cause is probably that the layout's IDs for this screen follow a different naming than the code assumes. The same kind of mismatch turns up in other screens in this module: titleText versus tvTitle, videoPlayer versus gsy, ivPlaySuspend versus imgVideoPlaySuspend. Some of those also move from the tco package to leader. So this looks like code that has drifted from its layouts. I still need to check the layout for FragmentTrajectoryBinding to confirm which ID names the speed label, the play button, the panel arrow and the duration text. Fields like titleText or endImage may not exist there at all, or may exist and point at unrelated views.

I will fix the code side and leave the layout alone. I repoint each reference to the view it means: popupText for the speed label and popup anchor, startImage for play/pause, openCloseImage for the panel arrow, and durationText for the time span. Renaming layout IDs to fit the code would spread into every other screen that shares those layouts. The sibling screens are being aligned to their layouts' names in the same way, so this keeps one convention.

The mapping has to be applied to every use, not just the obvious ones. That includes the frame handler's completion branch, which reaches the view through fragment.binding when playbackIndex equals routePoints.size. If that spot stays on the old name, the button shows "pause" after playback ends even though playing is false. The popup anchor in the click handler must move along with the label text. Otherwise the popup opens over the duration text while the label it describes sits elsewhere. The comment says the popup is built once and reused, so only its anchor changes. The speed buttons' colour handling and frameDelay values stay as they are.

startPlayback sets the panel arrow to icon_driver_popwind_up, while the panel toggle uses icon_behavior_up and icon_behavior_down. I am only moving that call to openCloseImage without changing the drawable. Whether that icon choice is intended probably needs a separate look. I also want to scan the rest of the fragment for any remaining titleText, endImage or old-meaning startImage and durationText uses. Only parts of it are in scope here.

A test should pin down the view roles. Tapping each speed option sets popupText to the matching label, and durationText keeps the time span. Starting playback shows the pause icon on startImage. Pausing, or running to the end of routePoints, restores the play icon there. Toggling the panel flips recyclerView visibility and swaps the arrow on openCloseImage without touching startImage. refreshTrackInfo fills durationText from vehicle's startDate and endDate.